When a lesson plan fails to save, the save button stays disabled and the teacher has to leave the screen and start over. This happens with no network, when the image upload fails or is rejected, and when the course submission fails or is rejected. The save button should become usable again after any failed attempt. Also, after all custom tags are removed, the tag label still shows the old tags, and these stale tags are then used when the form is checked. Finally, picking a course type or area before those lists have loaded crashes the screen.

The save flow has two steps. `uploadingImage` sends the compressed picture as a `MultipartRequest`. On success, `createSignUpReqImageSuccessListener` takes the first entry of `Data` and passes it to `commitAll`, which posts the course as a `JsonObjectRequest`. On success it opens `AddLessonSucessActivity` and finishes. `barMore` is probably disabled when the save is tapped, so a double tap does not send twice. The only exit where that matters today is success, because the activity then closes. Every other exit leaves the button dead. The code comment even says so for the no-network case: nothing is sent, no message is shown, and the button stays disabled.

So each failure exit needs to turn `barMore` back on. There are six of them: no network in `uploadingImage`, no network in `commitAll`, a Volley error on either request, a response to the upload that fails the success check, and a course response where `IsSuccess` is false. The no-network and non-success cases are easy, because each is an `else` next to an existing `if`. The comment above `uploadingImage` should then say the button is enabled again.

The error cases need more thought. Both requests use `createReqErrorListener()`, which is probably shared with other requests on this screen or in the base class, such as the ones that load lookup lists. If I put the re-enable inside it, unrelated failures would also touch the save button. I also don't want to copy its body. So I'll add a small wrapper just for the two submit requests. It re-enables `barMore` and then calls the base listener, so whatever the base listener already does still happens. The single-attempt retry policy (7500 ms, zero retries) stays as it is on both requests. Re-enabling the button is the user's way to retry, so automatic resending should stay off.

The tag label has a similar gap. `onEventMainThread(RefreshTags)` rebuilds `myTags` from Realm only when the list has entries. An empty or null list leaves the previous text in place, and `checkParams` reads that label. Removing the last tag can therefore still submit or validate against tags that no longer exist. Clearing the text in the empty case fixes this, and the doc comment should say the label is cleared.

In the picker callback, cases 2 and 9 loop over `courseTypeList` and `areaList` with `size()`. Those lists are probably filled by network calls, so they can still be null if the user opens the picker early or if loading failed. That throws a NullPointerException. I'll put a null check in the loop condition. It is the smallest guard, and it keeps the existing endsWith matching where the last match wins. With a null list, `coursetype` or `areaprovinces` just keeps its current value. That seems better than crashing, and `checkParams` can still catch a missing choice.

Tests should cover each failure path: no network before the upload, an upload error, an upload response that fails the check, no network before the course post, a course error, and a course response with `IsSuccess` false. After each one, `barMore` should be enabled, and in the error cases the base error handling should still run. The success path should still open `AddLessonSucessActivity` and finish. A `RefreshTags` event with an empty list should leave `myTags` empty. Choosing a type or area while the lists are null should not crash and should not change the stored Id.